There is no host test that covers the native init service. Running its startup path under Robolectric reaches VirtualSpaceUtil's native calls, which have no JVM implementation. I want a test that can start the service without real native code. It should confirm that the space's root paths are set, that the init script runs only once even when the service gets two start commands, and that the service goes to the foreground.

EngineShadows already holds Robolectric shadows for VirtualSpace, DriverBridge and VMHelper. Each one replaces native entry points with a static method that calls record with the method name and its key arguments, and tests then await or filter those recorded strings. VirtualSpaceUtil has no shadow yet. NativeInitService reaches its nativeSetRootPath and nativeExec, which are probably JNI methods, so the test cannot run them under the JVM. I'll add a nested Util shadow written the same way as the others. Its nativeSetRootPath records rom, space and socket, and its nativeExec records the script. I'll keep it record-only instead of simulating script execution, because the test only needs to see the calls.

FullActivityTest has to list the new shadow in its @Config. The new test builds NativeInitService with a VirtualSpaceInfo extra and sends startCommand twice. It should check three things: the recorded root paths match romRootfsPath, spaceRootPath and socketPath in order; exactly one "nativeExec " call is recorded with getInitScriptPath(); and the service posts a foreground notification.